FocusTransactionManager holds its pending enter and exit queues as raw RideType collections. Callers get no compile-time element type, have to cast, and see unchecked warnings. The queues should carry proper type parameters so misuse is caught by the compiler.

Right now `pendingEnters` and `pendingExits` are declared and built as raw `RideType`. Whatever reads or adds to them does so without type checking. Exits are focus event listeners, so `pendingExits` should be `RideType<FocusEventListener>`, which means importing `focus.FocusEventListener`. For `pendingEnters` I'm less sure what the elements are, so I'll use `RideType<Object>`. That still removes the raw-type use without committing to a narrower type I can't back up. In the constructor I'll switch to the diamond `new RideType<>()` so the field types drive inference.

This assumes `RideType` is, or is becoming, generic over a single element type. I need to confirm that in the collection package. Every place that drains these queues probably casts today. Those sites need a look, because some casts become redundant and some may no longer compile if they put non-listener values into `pendingExits`. A test should add a listener to `pendingExits`, read it back without a cast, and check it is the same instance.